Every Compose layout emission in the voice note recorder screen, and in the other screens that share it, begins with a reference to `ds0.m`. That name is unclear and does not say what it is. These calls should name the real Compose UI node companion so the node-emission sequence can be read and maintained.

Before starting the reusable node, the column emission in VoiceNoteRecorderContent calls `ds0.m.getClass()`. It does nothing but touch the companion; the node constructor here comes from `wk3.k0`, and the policy, locals, key and modifier values go through `as4.V`. It sits just before `composer.startReusableNode()`. Because `ds0.m` is an unclear name, a reader cannot tell that it is the ComposeUiNode companion. I'll refer to `ComposeUiNode.Companion` directly and add the `androidx.compose.ui.node.ComposeUiNode` import. The behaviour stays the same: the call is still only a class touch before the node starts.

The same pattern is repeated at every layout emission: widget settings, icon drawings, progress, session result, main screen, quiz, mood question, widget content, tip content and more. I'll make the identical substitution everywhere rather than keep an alias, so no stray `ds0.m` is left. Other emissions in this file, such as the row cases the comment mentions, probably also contain it and need a check. Afterwards I should check that `ds0.m` has no remaining users, then confirm the build and that the screens still render.